Every network request times out after a fixed five seconds. The overload in the service base class that takes a timeout in seconds ignores that value, and several overloads drop the caller's response class, passing null instead. Results reaching the response handler, whether cached, successful or failed, also do not carry the callback the caller supplied, so the handler cannot tell which call they answer. Separately, the blocking HTTP paths turn Chinese and other non-ASCII reply text into garbage. Callers need their timeout honoured, their response class used, their callback attached to every result, and replies read intact.

Right now `NetRequest` builds every Volley request with `new DefaultRetryPolicy(5000, 0, 1f)`. That means one attempt with a hard-coded 5000 ms timeout, and with 0 retries the backoff of 1 never stretches it. `BaseService.request(stringURL, cla, jsonstr, list, timeOutSeconds)` throws away `timeOutSeconds` and calls `request(stringURL, null, MAP)`. Two other overloads also pass null rather than `cla`, so the parser never receives the requested type.

For the timeout I want a per-instance value on `NetRequest`, defaulting to 5000 so current callers behave the same, and used in both retry policies. A per-call argument threaded through every `request` signature would touch far more callers. Mutating the one shared `NetRequest` would leak a long timeout into unrelated requests. The timed overload in `BaseService` will therefore create its own `NetRequest`, set the timeout to `timeOutSeconds * 1000`, and send the request through it. One thing still needs a look: requests are tagged with `this`, so the `onStop` of the shared instance will probably not cancel what the separate instance queued. A zero or negative `timeOutSeconds` also goes straight into the policy, and no guard is planned yet.

For the callback, the response handler gets a `ResultData` from three places: the cached-data path, the success listener, and the error listener. That last one builds `ResultData(url, errcode)`. Each needs `setCallback(callback)` so the receiver can route the result. `ResultData` must expose that setter. I need to confirm it exists or add it, along with whatever the handler side uses to read it back.

The garbled text comes from the two blocking `HttpURLConnection` paths. They call `is.read()` one byte at a time and cast each byte to `char`. That is only right for single-byte text, and any multi-byte UTF-8 sequence gets split into separate wrong characters. I will wrap the stream in an `InputStreamReader` with "UTF-8" and read characters from it. Each `read()` returns one UTF-16 unit, so appending the cast still reassembles characters outside the BMP correctly. A buffered reader would be faster, but it is not needed for correctness, and I want the change small. This assumes the server always replies in UTF-8. If it sometimes declares another charset in the headers, that would need a look.

Tests should pin down several things. A fresh `NetRequest` still uses a 5000 ms policy, and a changed value reaches the policy. The seconds overload turns its argument into milliseconds on a separate instance without changing the shared one. The class passed to the `BaseService` overloads reaches the parser instead of null. A cached result, a success and a failure all carry the callback the caller gave. A UTF-8 body containing Chinese text comes back from the blocking paths exactly as sent.